After a chat screen is closed, its "refresh" receiver stays registered with LocalBroadcastManager. Every later refresh broadcast still reloads the chat list of that dead activity, which wastes work and keeps the activity alive. A closed chat should stop reacting to refresh broadcasts.

In onCreate, ChatsActivity registers refreshReceiver with LocalBroadcastManager for the "refresh" action, and each broadcast reloads the whole chat list. Nothing unregisters it. After the activity is destroyed, the manager still holds the receiver, so refresh broadcasts keep reloading the list. The receiver also probably keeps the activity from being collected. The fix is to override onDestroy, unregister refreshReceiver there and then call super.onDestroy(). onDestroy pairs with the onCreate registration, so the receiver stays live while the activity is stopped. That matters because the list should probably update even when another screen sits on top. I also update the comment at the registration so it says the reloads last until onDestroy.

The test should build the activity through a controller that it keeps. It then runs pause, stop and destroy, saves a new message for Ann, sends a "refresh" broadcast, and idles the main looper. It asserts that chatList still holds the 3 messages it had before, which shows that no reload happened.